This file no longer compiles against the trip-plan UI package. It still imports the bicycle journey, bicycle real-time and walk metadata composables under their older names and aliases them locally. It needs to pick up the composables under the names the package uses today, and the screen should render as before.

Today the file imports BicycleJourneyMetadata, BicycleRealTimeMetadata and WalkMetadataContent from app.tripplan.ui2. It aliases them to BicycleJourneyMetadataView, BicycleRealTimeMetadataView and WalkMetadataView. The aliases exist because the model types from com.cytadex.feature.tripplan.model are themselves aliased to BicycleRealTimeMetadata and BicycleJourneyMetadata, and those names would otherwise clash. Since this file is the only one changing, I infer the ui2 composables now carry the View-suffixed names directly. If so, the old imports fail to resolve.

The simplest fix is to import the composables by their new names. The call sites already use the View aliases, so no other line in this file needs to change. The model aliases keep their meaning, and the names still do not collide. I still need to check that every composable exists in ui2 under the exact new name, with the same parameters. A compile of this module, plus an existing preview or UI test that renders a bicycle leg and a walk leg, should confirm nothing shifted.